The view binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` resource class. That affects the freebets selection bottom sheet binding and several others, including the freebets card list, registration dialogs and item layouts. These references do not match how Android exposes view IDs, so the bindings probably do not compile, or do not resolve against the generated resources. Every binding should resolve its views through the usual ID resource class. The lookup order, the null checks and the missing-view reporting should stay as they are.

Each binding's `bind` method runs inside a labelled `missingId` block. For every child-view field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the throw below can report that id. In this bottom sheet binding that runs through btnAction, btnClose, flButtons, flMain, glEnd, glStart, rvItems, spbLayout, spbView, tvSubTitle, tvTitle and vDragger, in that order. The only defect is the class the ids are read from. `R.IdResources` is not where Android's resource compiler puts view IDs; those live in the nested `id` class of `R`. So each assignment probably refers to something that doesn't exist, or at least isn't the generated table.

The fix is to read every id from `R.id` with the same member names. I won't add an alias class called `IdResources` to make the current references resolve. That would hide the mismatch and need manual syncing with the layouts. The member names already match the XML ids, including odd ones like `error_layout` and `tvinfo`, so no renames are needed.

The same pattern appears across many binding classes. Besides this one, I know of ServerItemsListLayoutBinding, FragmentFreebetsCardListBinding, FragmentRegistrationBottomDialogLayoutBinding, ItemTextWithDescriptionBinding, DialogSuccessChangePasswordBinding and the step-7 upload binding. I still need to search the project for any other `R.IdResources` use. I also need to check that each `R` import points at the module that owns these layouts, since a shared id like tvTitle must resolve in each module's own `R`. Some checks stay the same, and I should keep them that way: the cast of `rootView` to ConstraintLayout partway through the card list binding, and the plain-View lookups such as topGuideLine and vDragger.

A test should pin down three things. First, inflating each layout and calling `bind` returns non-null fields for every view. Second, a layout missing one view makes `bind` throw, with the resource name of the first missing id in field order. Third, the build compiles cleanly with no remaining `IdResources` references.